The classical-poetry section of the Chinese subject has a "famous lines" tab. Tapping a line should open a list fetched from the server, and tapping an entry there should open the reader on the full poem. For example, the first line leads to "关雎" with text containing "窈窕淑女，君子好逑。". Nothing in the study tests covers this path today, so a break in the tab, the server-backed list or the hand-off to the reader would go unnoticed. I want an end-to-end regression test that exercises this flow.

The existing study tests open a subject with `openSubject`, move between screens with `next`, and read views with `text`. The idiom test is an example: it checks the `nrxs` reader's title and the `LookHistory` position. No test reaches the poetry fragment's famous-lines tab. In the new test, the first subject's first page holds a `gushici_tab` container, and its fifth child (index 4) is the tab I need. The list behind that tab lives in a `gushici_mingju` fragment. From there the flow moves to a `gushiciListview` activity, which shows a RecyclerView, and then to `nrxs`.

I plan to click the tab child and then idle the main looper so the fragment transaction runs. Then I walk the activity's fragments to find the `gushici_mingju` instance, because it only exists after the tab is selected, and perform an item click at position 0 on its ListView. After `next` gives me `gushiciListview`, I click the `gushici_list_ly` view inside the RecyclerView's first child. That only works if the RecyclerView has already laid out its children. If the data arrives asynchronously, `getChildAt(0)` may be null, so I may need to settle before clicking.

The test should pin down two things. The reader's title must equal "关雎" exactly. Its body must contain "窈窕淑女，君子好逑。". Because the list is fetched from the server, the test environment probably needs a canned response for that request. I still need to check how the other tests stub network calls and add a fixture that returns this poem first.